When the custom UI properties file lacks some display flags, such as toolbarBannerEnabled, webSearchEnabled, copyrightEnabled or the yahoo link flags, the bean loads them as null. This happens with older or hand-edited files. The page then treats those features as unset rather than enabled, and anything that later reads or saves these values has to cope with nulls. A missing flag should mean the feature is on, as it already does for the advanced search and help flags. Files that set a flag explicitly, including to "false", must keep working exactly as they do now.

Right now the load code reads every display flag with a bare properties.getProperty(key) and assigns the result straight to the field. For toolbarBannerEnabled, searchLinksEnabled, collectionListEnabled, languagePreferencesLinkEnabled, searchPageDividerBarEnabled, searchResultsSummaryEnabled, webSearchEnabled, copyrightEnabled and the eleven yahoo flags, a missing key means a null field. The existing comment even says so: only the advanced search and help flags are defaulted to "true", through an explicit check after the read. So the same properties file gives different kinds of values depending on which flag you ask about.

The cause is simply that nobody gave these flags a fallback. Wherever they are consumed, probably in the page templates and the save path, a null is most likely not read as "true", so a feature quietly disappears when its key is absent. The save method also needs a look. If it puts these field values back into a Properties object, a null value would not survive that, because Properties does not accept null values. Giving every flag a real string value when it loads removes that risk without touching the save side.

I am going to use the two-argument overload, properties.getProperty(key, "true"), for each of these nineteen flags. The code also suggests a second approach: the pattern used for advanced search and help, which reads the value and then sets "true" when it is null or empty. I am not copying that here. It would add an if-block per flag and nearly double the size of this section, and the problem I am fixing is only the absent key. The overload covers exactly that case in one expression per line. It returns the stored value whenever the key exists, so an explicit "false" or any other value passes through unchanged.

There is one edge case. The overload only steps in when the key is missing. A key that is present with an empty value still loads as an empty string for these flags, while advanced search and help turn an empty value into "true". I am updating the comment above the block to say this plainly, so the next reader does not assume all flags behave the same. The advanced search block, with its note that its property key differs from the field name and must match the save method, stays as it is. So does the help link block, and so does enterpriseLinkText, which keeps its own null check and fallback.

Nothing outside this block should need to change for the default itself. I will still check whether any consumer relies on seeing null to mean "never configured" as distinct from "enabled". If such a check exists, it will now always see "true" for a missing key, and it would need a different signal. I will also confirm that the save method writes these keys in a form the load path reads back the same way, so a round trip keeps the values.

A test should load a properties set that leaves out all nineteen keys and assert that each field comes back as "true". A second case should set several of them to "false" and check that those values are kept. A third should give one of these flags an empty value and assert that it stays empty, while advanced search and help, given the same empty value, still become "true". A round trip through save and load with defaults in place would show that no null reaches the writer.